BCRWidget loses its "InitData already sent" state on every recomposition, so the one-send coordination between the token effect, the lifecycle observer and disposal breaks. The lifecycle handler also keeps sending the token, appToken and appHost from first composition. Only one InitData should go out, and it should carry current values.

Right now `isInitData` is a plain `Ref.BooleanRef()` built directly in the composable body. Each recomposition makes a fresh ref, so the flag the token effect sets may not be the one the lifecycle observer or onDispose reads later. The comment says whichever sender goes first should make the others skip one send, and a new ref per composition defeats that. I'll wrap it in `remember` so one ref lasts for the composable's lifetime. The lifecycle observer is probably registered inside a DisposableEffect that doesn't restart when `token`, `appToken` or `appHost` change. Its lambda then holds the values from its first run and hands stale values to `onLifecycleEvent`.

I could add those three as effect keys, but then the observer would be torn down and re-added on every token change. That would run onDispose logic that may send InitData, which is not wanted. Using `rememberUpdatedState` for each value and reading those inside the lambda keeps the observer stable while it always sees the latest values. A test should change the token after composition, fire a lifecycle event, and check that the newest token is sent and that InitData is not sent twice.